The rule that a link to a different site opens outside the app, away from the page's bridge, is copied by hand into three WebView clients: the VIP web screen, the dialog fragment and the publish fragment. I want one shared behaviour so these copies cannot drift apart.

Each shouldOverrideUrlLoading first handles tel: links. It then compares the host of the requested url with the host of view?.url. When they differ, it starts an ACTION_VIEW intent; otherwise it loads the url in the WebView. In VIPWebActivity this is an else-if chain that falls through to a final return true. In the two fragments it is an early return. The behaviour is the same, but the shape differs, so a later fix could easily land in one place and not the others.

I'll add a top-level utils function that takes a Context, the WebView and the url. It starts the intent and returns true when the hosts differ, and returns false when they match. Returning a Boolean keeps each caller's existing control flow: the fragments return early, passing requireContext(), and the activity keeps its else-if, passing this@VIPWebActivity. Null urls still parse as empty strings, so two missing hosts compare equal and the link stays in the WebView. A test should pin down that same-host links load in place and fire no intent, and that a different host fires ACTION_VIEW and returns true.